The gateway parsers that read a header-wrapped response with a "categories" array still produce lists of the old Category bean. The rest of the data layer now models these entries as ColumnSource. That includes the shared header parser and the gateway. Until these parsers return List<ColumnSource>, their results don't line up with the callers that consume them. The project should build and the types should agree end to end.

Today GatewayImpl$a extends HeaderResultParser<List<Category>>. Its parseBody makes an ArrayList<Category>, passes it to JsonStreamParser.readFields together with a GatewayImpl$a$a reader keyed on "categories", and returns the list. The list is filled only through that side effect, so when no category is read the caller gets an empty list, never null. HeaderResultParser.parseCategoriesAndFilters now builds its entries with ColumnSource.parse and returns a pair of market filters and List<ColumnSource>. GatewayImpl$b is getting the same switch. That leaves this class as a leftover that still declares Category.

The least invasive fix is to change only the element type: the import, the generic argument on the superclass, the parseBody return type, the local list and the Javadoc. I could bridge by converting Category to ColumnSource at the boundary instead, but that would keep two beans for the same data. The "categories" key and the empty-list behaviour stay exactly as they are.

GatewayImpl$a$a probably builds and adds the elements, so it needs a look to make sure it adds ColumnSource. A test should feed a body with a populated "categories" array and check the ColumnSource entries. It should also check that a body with no such field still returns a non-null empty list.